The Graph window's setup code is full of explicit downcasts that no longer serve a purpose. It casts `context` to `GraphContextBase` and `m_container` to `GraphContainerBase` every time it sets the zero point, resets the scale or applies the horizontal and vertical scale. It also carries imports that nothing uses anymore. This makes the initialization blocks noisy and hides the fact that these calls already resolve through the declared types. I want the redundant casts and the dead imports cleaned out of Graph, and the same tidy-up done in the companion panel, with no change in behaviour.

Graph sets up its coordinate context in two places. One is around line 315 and the other around line 566, and they contain the same logic. When `context` is null, the code creates a `LinearGraphContext` centred on `xCenter`/`yCenter` and then calls `setZeroPoint` on it, cast to `GraphContextBase`. Otherwise it reaches through `m_container`, cast to `GraphContainerBase`, to `getContext()`. There it resets the zero point, sets the scale back to 1,1 and applies `horScale`/`verScale`. The casts only make sense if the declared types lacked these methods. My plan relies on `context`'s declared type already exposing `setZeroPoint`. It also relies on `m_container`'s declared type already exposing a `getContext()` whose result has `setZeroPoint`, `setScale` and `scale`. I still need to check both declarations. If either one is narrower than I think, removing the cast breaks compilation rather than behaviour, so the compiler is the real check.

Once the casts go, the `GraphContainerBase` and `GraphContextBase` imports become unused. So does `SimObject`, which this file no longer references. I am dropping all three. I am deliberately not merging the two duplicated blocks into a helper. That would be a separate refactor, and this change should stay a pure type-noise cleanup.

OptPanel has the same pattern. It casts `m_x`/`m_y` to `SimTextField` before calling `setText`, and `m_next`, `m_fire` and `m_time` to `SimWindow` before calling `setVisible`. It also casts `m_txtTime` to `SimObject` before calling `setVisible`. I am removing those casts and its `SimObject` import the same way. A cast that always succeeds changes nothing at runtime, so a test only needs to pin behaviour. The graph's zero point and scale after setup should match for both the null-context and existing-context paths. The panel's visibility toggles per game mode and difficulty should be unchanged.